The match detail view model is hard to read because many local variables and callback parameters have meaningless names: list1, mi, isO, relateList2, um, lb, sign, and onFailed(int i, String s). Someone reading the request code cannot tell which observable is which, or what a flag means, without tracing each one back. The sign variable is the worst case, because it holds the joined parameters and not the signature. I want these renamed so each name says what it holds. Behaviour, request parameters and callbacks must stay exactly the same.

The view model builds several network requests and hands them to merge or subscribe. In loadMatchAndFollow, the tips request is called list1 and the match request is called mi, and they are merged together. In the related-matches loader, a boolean isO comes from MatchListItemRepository.hasCachedList(sportId). It decides the "isComplete" value sent to the server, 0 when a list is cached and 1 otherwise. It also decides, together with the local isComplete filter check, whether finishMatchIds is added. The league request in that method is relateList2. The video block builds a local called sign that actually holds vidLiveUtil.joinParams(map), and the signature is then vidLiveUtil.sign(sign). The play-URL request is um, and the parsed bean in handleVideoUrl is lb. The three onFailed overrides take (int i, String s).

None of this is a functional bug. The problem is comprehension. isO next to isComplete is particularly confusing. The nearby comment already has to explain that the "isComplete" map value depends on caching rather than on the isComplete flag, and a name like isO hides that distinction. The sign variable is actively misleading, because a reader would assume it holds the signature and might reuse it wrongly. So I'll rename each one to describe its content: tipsRequest, matchRequest, hasCachedList, relateRequest, joinedParams, playUrlRequest and liveBean, plus code and msg for the failure callbacks.

I'm only renaming locals and parameters, and not restructuring the code. For example, I won't pull the request builders into helper methods or combine the three similar onFailed bodies. That would mix a behaviour-risking change into something that should be trivially reviewable. The existing comments about the signature order and the isComplete semantics stay as they are. With clearer names they read more naturally.

I need to check for collisions. hasCachedList as a local has the same name as the repository's static method, but the call is qualified with MatchListItemRepository, so Java resolves it without ambiguity. The string key "sign" in map.put must stay a literal. Only the variable changes, and it is still computed before the key is inserted, so the signature still never covers itself. Renaming onFailed parameters is safe for overrides, because parameter names are not part of the signature. That covers both the anonymous ScopeCallback instances and MatchDetailCallback. The lambda parameter s in handleVideoUrl's caller and the method parameter s stay as they are. I'm leaving them to keep the change narrow.

Nothing outside these methods refers to these names, since they are all locals or parameters. No other file should need to change, though a quick project search for any reflective or string-based use would not hurt.

For tests, what matters is that the outgoing requests are byte-for-byte the same. In the related-matches loader, a test should check both branches. With a cached list and a "0" or empty status filter, the map should carry isComplete=0 and include finishMatchIds. With no cache, the map should carry isComplete=1 and no finishMatchIds. With a cache but a non-zero filter, the map should carry isComplete=0 and no finishMatchIds. For the video URL, a test should check that the sign parameter equals the signature of the parameters joined before sign was added. The failure callbacks should still forward the code and message to the matching live data objects unchanged.